Null-parameter checks across the lessons code go through an opaque helper, p7.a_2.n, and equality goes through p7.a_2.b, so a reader can't tell what they do. Callers should instead use the standard Kotlin runtime intrinsics, with the same parameter-name messages, so the intent is obvious and behaviour stays unchanged.

In EvenSpacingPlacement.W, the layout receiver is cast to h1.i0_2 and then passed to p7.a_2.n with the name "$this$layout". From its use here and in sibling classes, that call is probably the non-null parameter guard, and p7.a_2.b, used in Lesson.equals, probably compares two values for equality. The names hide that. I'll swap in Intrinsics.checkNotNullParameter, keep the same argument and string, and add the kotlin.jvm.internal.Intrinsics import. I'm not writing an inline null check with a hand-made exception, because that would risk changing the exception type or message that the intrinsic produces.

The same swap applies across the other lessons classes, and Lesson's equality calls become Intrinsics.areEqual. Before removing or keeping p7.a_2, I still need to check whether anything else depends on it. A test should pass null for the receiver and assert the exception still names "$this$layout". It should also confirm that the placement arithmetic is untouched.